After the operator answers "Y" to sign network parameters, the signing menu reappears and asks the same question again, so the operator has to answer "N" to leave. The menu should close as soon as signing completes, so that the success message is the last thing printed and nobody can sign twice by accident. The question should also be visible before the prompt.

Today `Menu.showMenu` loops until an item whose `isTerminating` is true is picked, and it checks that flag before running anything. So a terminating item never runs its action. That suits the exit option, which is probably stored as a terminating item. But `addItem` cannot mark a normal item as terminating, so every action item, including the signing "Yes", runs and then the menu prints again. I want `addItem` to accept an `isTerminating` parameter that defaults to false. I also want the check to move inside the `try`, after `action()` has run. A terminating item then does its work and ends the menu. If its action throws, the menu does not end through that path. The error goes to the exception handler, and the menu repeats, or it ends when there is no handler. That seems right for a failed sign. An unknown choice still throws before the flag is read. The exit option now reaches `action()` before returning, so I need to check that its action does nothing.

The signing task passes `isTerminating = true` on "Y". I am also changing the shell's `readInput` to flush output first, so the question is shown before the operator answers. The signer test should require that the last rendered line is the success message. This also checks that the menu was not printed again after signing.